Several files import third-party classes under made-up aliases. For example, RxPermissions is imported as PermissionHelper or PermissionRequester. Readers have to look up each alias to know which library type they are dealing with. Code should refer to these classes by their real names, and behaviour should stay the same.

In the web chrome client, RxPermissions is imported as PermissionHelper. The client builds one from findHost() when a page asks for RESOURCE_AUDIO_CAPTURE, then checks isGranted on RECORD_AUDIO before granting audio capture. The alias hides what the type really is. The same library also goes by PermissionRequester elsewhere, so one class shows up under two made-up names across the codebase. I'll drop the alias and refer to RxPermissions directly.

I'm not adding a typealias or a wrapper class. Either would just keep the indirection that I'm removing. This is a pure rename at the reference sites, so the grant path and the denied path behave exactly as before. Other files get the same treatment: the AiTutor chrome client, CourseOutlineActivity (including retrofit's Response), CourseInquiryActivity's EasyImage types, and FragmentActivity in VideoProPlayView. No new test is needed. A clean compile is the real check, because a leftover alias reference would fail to resolve.